When the creation screen is recreated, for example after a rotation, the material panel does not come back. The system cannot rebuild the material fragments, and they lose the activity they depend on. The panel, its list and its back button should survive recreation and keep working.

FragmentMaterial gets its CreationActivity only through a constructor argument, stored in acitvity. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, acitvity would stay null, and anything that calls back into the activity would break. I could pass the activity through arguments, but an activity is not parcelable. The fragment already lives inside CreationActivity, so the simplest fix is an empty public constructor plus setting acitvity from getActivity() in onCreate. I keep the existing constructor so the current callers still work. The cast assumes the host is always CreationActivity, which I believe holds here.

The same flaw is in FragmentAllMaterial and FragmentMaterialList, so they get the same treatment. FragmentSelectMaterial needs its id, so that id goes into the arguments. A test should recreate the screen with a category list open, find the restored list fragment, wait for its items, and check that the back button hides the panel.